The custom views read their XML attributes with hard-coded positions such as 0 and 1 in the styleable array. If the attributes in a declare-styleable are reordered or new ones are added, views silently read the wrong values. Attribute lookups should follow attribute names, so that a reorder cannot break them.

In ImageTextButton.initView, the icon is read from index 0 and the text from index 1 of the TypedArray that obtainStyledAttributes returns for R.styleable.ImageTextButton. These numbers are only right while the generated styleable order matches that assumption. The order comes from the resource build, probably alphabetical by attribute name, and the code has no link to it, so adding or renaming an attribute could quietly swap the icon and text. The same pattern appears in CompNewsBlock, ShowField, CompFunctions, NGToolBar, HelpField and ModuleBlock, so I'll fix them all together.

The fix is to use the index constants the build generates, R.styleable.ImageTextButton_itbIcon and R.styleable.ImageTextButton_itbText. I won't keep the numbers and just document the order. The hasValue checks and the btn_left fallback stay as they are. The Javadoc on valueText should name itbText, not index 1. A test should inflate the button with both attributes set and check that the icon and text come out in the right place.